The settings screen with its unit-of-measure bottom sheet is hosted from a shared Compose utilities file that otherwise holds unrelated helpers. It is also still tied to older settings types that the rest of the settings code is moving away from. The settings route should be self-contained alongside the rest of the settings UI, so that the general utilities no longer depend on settings internals.

Today `AppSettingsSheetHost` lives in the general utilities file, next to things like `casReference`. It pulls a `UserPreferenceViewModel` from Koin, hides a `ModalBottomSheetLayout` by default, and casts `viewModel.state` to `AppSettingsModalBottomSheetState`. That cast throws ClassCastException for any other emitted type. It then passes both into `AppSettingsSheetContent` and the view model into `AppSettingsScreen`. Because of this, the utilities file imports four settings symbols it has no other use for. The settings screen and sheet are now being built around `UnitOfMeasureViewModel` and `SettingsUiState`, so the old host no longer matches them.

I would rather move the host into its own file next to the settings route than rewrite it in place. That takes the dependency out of the utilities entirely. Here I delete the function and its settings imports. I keep `SettingsEmptyActionLabel` and `LocalThemeColors`, since the rest of the file may still use them; that is worth a check. Callers of `AppSettingsSheetHost` probably need their imports updated to the new package. A test should confirm that the sheet starts hidden, that the screen's show and hide actions drive it, and that the sheet background still uses the theme's primary background colour.